Image-loading calls across several screens cast an argument that is already a Context, or an element that is already the right type, before using it. These casts add noise and hide the real types. Remove the needless casts so the code reads cleanly, with no change in behaviour.

In LocalPoliticalActivity's grid adapter, the thumbnail is loaded with Glide.with((Context) mContext). The call only runs when newColumn.imgUrl is non-empty and themeData.isWiFi is true. The cast adds nothing if mContext is already declared as a Context or an Activity, which the call pattern suggests but I still need to confirm. The same explicit cast appears in many other Glide calls, and there are similar redundant casts elsewhere: columns.get(position) cast to NewColumn, a String cast on ApiUrls.commonParams().get("uid"), and a LayoutParams cast right after an instanceof check.

I am dropping the casts rather than adding wrapper helpers or suppressing warnings, because plain removal keeps each call site as it is. The edge case that matters is overload resolution. Glide.with has Context, Activity, Fragment and View overloads. If mContext is an Activity, removing the cast picks the Activity overload, which ties loading to that Activity's lifecycle. That is no behaviour shift, since the Context overload already resolves an Activity to its lifecycle, but I should still check the declared type at each site. For each other cast I must verify that the declared type, such as the element type of columns or the map value type, really makes it redundant, or the build fails. Compiling the project is the main check, plus a quick look that images still load.